The short-video entry fragment and its layout binding are typed against `ICInsertionModel`, a name that says nothing about what the view model does. Rename the short-video view model to a descriptive name so the fragment, its binding, and related code read clearly and stay consistent.

Right now `IcdScopeScript` extends `BaseFragment<VaoepEntryBinding, ICInsertionModel>`, and its `callCoreBacktracking` factory builds an `ICInsertionModel` from `BaseApplication.getInstance()` and `RepositoryProvider.provideRepository()`. The binding base class `VaoepEntryBinding` declares a bindable `entryModel` of that type. `VaoepEntryBindingImpl` casts to it in its variable setter, which only accepts id 14, and holds it in `setEntryModel` and in the rebind logic. The name is opaque. The class lives in the shortvideo package and backs the short-video entry screen, so I'll call it `ShortVideoViewModel`.

This is a pure rename. The fragment's generic parameter and the factory's return type and constructor call all switch together, and the constructor arguments stay the same. The binding base, the binding impl, and the impl's doc comment have to follow, or they will still name a class that no longer exists. The code-expression row and title view models get the same treatment toward `VideoFilterViewModel`. I'll still search for any leftover references, for example in layout XML. A build plus a check that the fragment's view model is still created and bound is enough to pin this down.